Three route list fields in RouteTable have misspelled names: kotAddduRoutes, lakkMarwatRoutes and havelliRoutes. They do not match the place names Kot Addu, Lakki Marwat and Haveli. This makes the code harder to search and easy to mistype. The fields should be spelled correctly everywhere they are used, and no route data or screen behaviour should change.

In Number_Activity, the city string picks a static list from RouteTable. "Kot Addu", "Lakki_Marwat" and "Haveli" map to kotAddduRoutes, lakkMarwatRoutes and havelliRoutes. The strings themselves are spelled correctly; only the field names are wrong. I am renaming the fields in RouteTable to kotAdduRoutes, lakkiMarwatRoutes and haveliRoutes. Every reference then has to change, or the build fails. In RouteTable that means the declarations and the initialisation blocks, where a field is both assigned and passed as the "previous" list to addEntryAndReturnEmpty. In Number_Activity it means the three branches. The comment "for Taxila from kotAddduRoutes" also gets the new spelling. The city strings that are compared stay as they are, so lookups behave exactly as before.

While I'm here, the StringHelper parameters named from and to actually carry a phone number and an origin label. I'm renaming them to number and origin; the arguments passed to CityItem stay in the same order. Any other code still using the old field names needs a search. A check should confirm that selecting each of the three cities still shows the same entries, for example Skyways for Lakki_Marwat.